In the MainTest helper assertLayersFrom, each layer's sprite is looked up twice per loop iteration: once to get its texture and again to compare its size and position with the background. Look it up once and reuse it, so the check reads clearly and the duplicate lookup goes away.

Right now, for every entry in LAYERS, assertLayersFrom calls layer(...) on the first word of the entry and chains straight through to getTextureRegion().getTexture(). It asserts the asset path and that the texture is loaded in host.main's texture manager. Then it calls layer(...) again with the same name to get a Sprite for the width, height and x comparison against Main.bg. Both calls take the same argument and nothing in between should change which sprite comes back, so the second call is redundant and makes the loop harder to read.

I'll bind the Sprite once at the top of the loop and take the texture from that variable. This keeps the same assertions in the same order: asset path, loaded state, then geometry. The test's behaviour stays the same as long as layer returns the same sprite for the same name, which I expect but should confirm in layer. No production code has to change.